Several static factory helpers in this class take parameters named only i and i2, so a reader has to look up each platform constructor to know what the numbers mean. The parameters should have descriptive names that match their meaning, with no change in behaviour, so the helpers read clearly and are harder to misuse.

Each of these helpers simply forwards its int arguments to a framework constructor. The one building MediaCodec.CryptoInfo.Pattern takes i and i2, and only a Javadoc comment says these are the encrypted and skipped block counts, in that order. m_6 passes its i to TrackChangeEvent.Builder, and m_7 passes its i to AccessibilityEvent. Swapping the two Pattern arguments is easy when both are just i-something. I am renaming them to blocksToEncrypt and blocksToSkip, trackType and eventType, which matches what the framework constructors expect.

I am not touching the method names such as m, m_6 and m_7. Their meaning is unclear, and callers elsewhere probably use them. Parameter names do not affect the signature or the call sites, so nothing else has to change, and argument order stays exactly the same. The Pattern Javadoc can stay, because the new names now agree with it. There is no logic to test; the code only needs to compile as before, and forwarding order should be confirmed by reading it.